Registration doesn't work yet. The use case that should sign a new user up has no operation, so nothing can create an account. After signing up, the user should also end up signed in, the same way the login flows sign the user in.

Right now RegisterUseCase only has a constructor. It takes an ApplicationRepository, an AuthorizationRepository and the schedulers, but it exposes nothing to call. The sign-up request already exists on the repository, though under the unclear name getSettings, which takes a RegisterDomainBody and yields a RegisterDomainModel carrying token, refreshToken and expirationDate. The login use cases already store those three values in a doOnSuccess and wrap the Single in applySchedulers. I'll follow that pattern here instead of inventing a different one, so every sign-in path behaves alike.

Storing the tokens inside doOnSuccess means they are written only when the request succeeds, and before the subscriber sees the result. An error leaves the stored tokens untouched. A test should stub getSettings to emit a model and check that all three setters get that model's values. A second test should stub an error and check that no setter is called. Callers that trigger registration probably need wiring to this use case, which still needs a look.